The rating prompt dialog is built on a base class and members with unclear one- and two-letter names: m_2, D, J, g0, S(), r(), p().V and X(false, false). That makes it hard to read, hard to reason about its lifecycle, and out of step with the rest of the dialogs in the package, which are moving to the standard androidx DialogFragment. I want RatingDialog on the same footing, using the documented lifecycle and API. Its behaviour must not change. Each of the three buttons still reports its own "e.box_rating.press_*" event and then closes the prompt. The window keeps its background, animation, centering and width.

Right now RatingDialog extends m_2. It inflates widget_rating_box in D and wires the positive, neutral and negative buttons to itself. If g0 and its window exist, it sets the dialog background from BundleUtils.getDialogBackground(S()), requests FEATURE_NO_TITLE and applies PopAnimation. J calls super.J(), then centers the window and sizes it to message_box_width from r() with a wrapped height. A click on one of the three buttons calls p().V with the matching "e.box_rating.press_pos", "press_ntr" or "press_neg" key and an empty Bundle, then X(false, false). Any other id returns early. None of these names says what it is. From how they are used, D is probably onCreateView, J onStart, g0 the dialog, S() the context, r() the resources, p().V a fragment-result post on the parent manager, and X(false, false) a dismiss.

The need is readability and consistency. MessageBoxDialog, QuickGuideDialog and EditBoxDialog are being moved onto androidx.fragment.app.DialogFragment in the same way, so RatingDialog should follow. Otherwise it stays the odd one out, tied to a base class whose contract nobody can read.

I'll extend DialogFragment directly. D becomes onCreateView and J becomes onStart, still calling super.onStart() first. Both methods fetch getDialog() into a local and keep the same null checks on the dialog and its window. The background call takes requireContext(), and the width comes from getResources(). requestFeature stays in onCreateView because it must run before the window content is set. QuickGuideDialog's comment makes the same point, and onStart would be too late. I won't swap to onCreateDialog or a custom theme. Mapping straight onto the matching lifecycle methods keeps timing identical and keeps this file in line with its siblings.

For the button events I'll post each key through getParentFragmentManager().setFragmentResult with a fresh Bundle, then call dismiss(). I'm keeping the event keys exactly as they are. Whatever listens for them probably registers on the parent fragment manager, and I still need to confirm that in the code that shows this prompt. If a listener sits on a different manager, the results would silently go nowhere. I'll keep the fall-through branch so that an unknown id neither posts a result nor dismisses, as the comment in onClick promises.

Edge cases: getDialog() can be null when the fragment is embedded rather than shown as a dialog. The existing guards cover that, and the layout still inflates. dismiss() versus X(false, false) is the main behavioural risk. If X's first flag meant state-loss tolerance, dismissAllowingStateLoss might be the closer match. I'll check how the sibling dialogs close before settling on it. Setting a fragment result before dismissing keeps the original ordering of log then close.

A test should show the prompt from a host fragment and register result listeners for all three keys on the parent manager. It should click each button and assert that exactly the matching key fires and that the dialog is no longer showing afterward. It should also assert that the window gravity is centered and the width equals message_box_width after onStart. Finally, it should check that a click from an unrelated view id posts nothing and leaves the dialog open.